Opening the group settings screen for an existing group that has alarms but no saved group entry probably fails, because the screen assumes every existing group has a stored label. The alarm tab already shows such a group under the default label plus its number, and this screen should do the same instead of breaking. The screen also needs to keep building now that the shared alarm helpers it relies on have been renamed. That covers the log prefix, the group update task, the repeat-day and date formatting, and the holiday-type fields.

When the group settings activity starts, it works out `groupId` and then picks a label. A new group gets the default label string followed by the id. An existing group gets `AlarmGroupUtils.getGroup(this, groupId).getLabel()`. The code never checks whether that lookup found anything. A group can exist only because alarms carry its id, with no stored group record. In that case the lookup probably comes back empty and the dereference takes the activity down before the label is set. The alarm tab already handles this case by falling back to the default label, so the two screens disagree.

I want one rule for both the new and the existing case. I look up the stored group only when `isNewGroup` is false. I keep the result in a local, `storedGroup`. If it is null, whether because the group is new or because nothing is stored, I build the default label from `R.string.alarm_group_default_label` and `groupId`. Otherwise I use the stored label.

I could instead wrap the old call in a null check, or treat any exception as "no label". A single nullable result is simpler. It also keeps the lookup to one call, and the new-group path skips it entirely. I do the lookup through `AlarmGroupStore.getGroup`, from the same `AlarmGroupStore` whose `getGroups` the edit activity already uses for group lists, so both screens read groups the same way. I still need to confirm that it returns null for a missing id rather than throwing. The fallback label matches the current new-group format, so a stored-less group looks like it does on the alarm tab. I assume that format is the same one the tab uses, and that still deserves a check.

The rest of the file has to follow the helper renames, or it will not build.
- The log tag now uses `DeviceUtil.logPrefix` in place of `Utils.TAG`.
- The save path builds a `GroupUpdateTask` with the same action choice as before, with the same arguments, still on the shared pool. The choice is add for a new group, remove when no ids are selected, and update otherwise.
- In the adapter, repeat days come from `toDisplayString` and `toAccessibilityString`.
- The specific-date branch checks `hasDates()` and formats the first date with `HolidayAlarmUtils.formatRelativeDate(resources, alarm.getSpecificDate(0), Alarm.DayNameStyle.SHORT)`. It keeps the trailing ", ... " when there are more dates.
- The working-day/holiday branch checks `isHolidayAlarm()` and indexes with `holidayType - 1`.

The edit activity already uses these same calls for the date and holiday branches and for `toAccessibilityString`. I still need to check that a `resources` reference is reachable inside `GroupAlarmAdapter`, since the old call took `activityContext` instead.

For edge cases: when the "group" extra is missing, `groupId` falls back to `getAlarmGroup + 1`. That id will usually have no stored entry, and it now gets the default label too. The saved-instance-state branch runs after the label is set, so anything it restores probably still applies. I have not checked what it restores.

A test should open the screen for an existing group id that has alarms but no stored group entry. It should assert that the title is the default label plus the id and that nothing crashes. A second case checks that a stored group still shows its saved label. A third checks that a new group gets the default label with `getAlarmGroup + 1`. For the list, one alarm with several specific dates should show the first date followed by ", ... ". A working-day alarm and a holiday alarm should each show the matching string.